The block classes (ShrineBlock, MultiBlockBase, SanctuaryBlock, SuitcaseBlock, PokemonTrialSpawnerBlock) are full of redundant casts and boilerplate around block-state handling. There are casts like (class_2680) on every state update, (Boolean) and (class_2350) on property reads, and explicit new class_2769[]{...} arrays when registering properties. These make simple expressions hard to read, hide what the code actually does, and need an otherwise unused import. I want these expressions to read cleanly and idiomatically, with no change at all in behaviour: same properties, same default states, same placement, rotation, mirroring and interaction logic.

Right now ShrineBlock wraps nearly every block-state expression in casts. In the constructor, method_11664() and each chained method_11657 call get their own (class_2680) cast, which gives three nested casts just to set MAIN to true and FACING to north. Reads of MAIN are cast to Boolean before negation or in if conditions. Reads of FACING are cast to class_2350 in getOccupiedPositionsWithState, method_9598 and method_9569. Property registration in method_9515 builds a new class_2769[]{FACING} array. getOccupiedPositions even casts a null literal to class_4538. None of this changes what the code does. It only makes the logic harder to follow. The main block's light rule, for example, is just "not MAIN", but it is buried in a cast.

The casts are unnecessary because the state API is generic. method_11657 returns the same state type it is called on, and method_11654 returns the property's value type, so a boolean property gives a Boolean that unboxes in a condition and FACING gives a direction. The builder's method_11667 takes varargs of properties, so passing FACING directly is equivalent to the explicit array. Once the arrays are gone, class_2769 is no longer referenced and its import can be dropped. The class_4538 import has to stay, because other code still uses that type in signatures, for example the world parameter of getOccupiedPositionsWithState.

The null argument in getOccupiedPositions is the one place I need to think about overload resolution. If getOccupiedPositionsWithState had overloads that differ only in the first parameter type, a bare null would be ambiguous and the cast would matter. As far as I can tell there is a single signature taking a class_4538 world, so a plain null resolves fine. The comment stays true: with a null world and the default state, the layout is always around north. I'll confirm this compiles rather than assume it. The other risk is unboxing. Negating state.method_11654(MAIN) already unboxed through the cast before, and the property always has a value in states built by the builder, so nothing new can throw.

I'm applying the same cleanup everywhere the pattern appears instead of only in ShrineBlock, so the block code reads one way. That covers MultiBlockBase (MAIN registration and the MAIN checks in lookup, placement validity, onPlaced and removal), SanctuaryBlock (ACTIVE), SuitcaseBlock (field_11177) and PokemonTrialSpawnerBlock (OMINOUS and TRIAL_SPAWNER_STATE), each losing the class_2769 import too. In SanctuaryBlock, the comparison of state.method_11654(ACTIVE) != active compares a Boolean to a boolean, so it still unboxes and compares values, the same as the cast version.

I considered pulling the state chains into helper methods, but that goes beyond a readability cleanup and would add names for readers to learn. A straight removal of redundant casts and arrays keeps every call and every value identical. I'm also not reworking the FACING resolution order: a passed state with FACING wins, the world state is read only when the passed state lacks it, and north is the fallback.

A test should confirm behaviour is unchanged rather than test the syntax. The ShrineBlock default state should have MAIN true and FACING north. The placement state should face opposite the player's horizontal facing. Rotation and mirroring should map FACING as before. getOccupiedPositions should match getOccupiedPositionsWithState with a null world and the default state. The state definitions should still expose MAIN and FACING for the shrine, ACTIVE for the sanctuary, and both OMINOUS and TRIAL_SPAWNER_STATE for the spawner. A clean compile with no ambiguity errors is the first check.